On the company detail screen, a failed activity load leaves only an error banner. There is no way to retry without leaving and reopening the company. Editing or pinning an activity note is also unreliable: the request is built from the activity's raw id, which for notes carries a "note:" prefix. Pinning sends no body. The screen should recover from an activity error in place, using the existing load/retry control with a sensible default message. Note edits and pins should address the real note and keep its text. Profile, contacts and activity loading should go through one consistent request path.

Right now CompanyDetailScreen calls ForwardslashApi directly in four places. It calls getModuleRecord("Companies", company.id) for the profile and listContacts(companyId = company.id) for contacts. loadActivities calls getCompanyActivities with the trimmed search or null. mutateActivityNote calls updateCompanyNote(activity.id, body, pinned, UUID). Next to the screen there are already small suspend helpers for these same requests: fetchCompanyProfile, fetchCompanyContacts, fetchCompanyActivities and updateActivityNote. The screen doesn't use them, so the two paths have drifted apart.

The drift matters most for notes. updateActivityNote strips the "note:" prefix from the activity id before calling updateCompanyNote. The inline call passes activity.id unchanged, so edits and pins probably hit the wrong id. The inline call also forwards a null body when only the pin state changes. The helper takes a non-null body, so I pass body ?: activity.body ?: activity.summary.orEmpty(). A pin toggle then resends the note's current text, falling back to its summary. I should check that the server treats resending the same body as a no-op edit.

The helpers are also out of step with the API. They declare generic return types like ApiResponse<ListPayload<CompanyActivity>> and use parameter names such as companyId, search, noteId, clientMutationId, moduleName and recordId. The screen works with a plain ApiResponse, so the helpers need to return plain ApiResponse and use the API's real parameter names: id, query, idempotencyKey, module. That lets the now-unused imports go. fetchCompanyActivities takes a non-null types list, so I pass activityTypes(...).orEmpty(). I still need to confirm that an empty list means "all types" on the API side, the same as null did. For contacts I pass null as the middle argument to fetchCompanyContacts, which probably means no search. I should check that parameter before relying on it. Because the helpers are suspend functions, activityNoteWrite's request parameter has to become suspend () -> ApiResponse. It is already invoked inside withContext(Dispatchers.IO) in a coroutine, so that fits without other changes.

For the activity error, I could add a retry button next to the FsBanner inline. But ActivityLoadMoreButton already renders the banner, with "Company activity could not be loaded." as the fallback, and it already has the reload wiring. So when activityError is non-null I show that item instead of a bare banner. It needs a non-null check rather than let, since the class reads the error itself. It is currently private, so it becomes internal, and so does ActivityThreadButtonLabel for the same reason. These extracted classes read screen state through small accessors. readOpenActivityThread and readActivityNoteDraft already exist, and I add readActivityError, readActivities, readActivityCursor and readActivityLoading alongside them.

Edge cases: the generation check in loadActivities must still drop stale responses when a retry races a filter change. A 401 from any helper still has to reach onSessionExpired. With both a mutation error and a load error present, both banners should show.

Tests should pin the following. Pinning and editing a note reach the right note and keep its body. A failed activity load shows the banner with a working retry that clears the error on success. Profile and contacts still load, with the company domain appearing the way the company detail test expects.